Several coroutine classes, including ButtonVisibilityLoop, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local variable that nothing ever reads. It adds noise and an unneeded import. The wanted outcome is the same behaviour with that dead code and the unused import gone.

In ButtonVisibilityLoop.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The visible body then calls ResultKt.throwOnFailure(obj), builds a click listener that opens settings, and works with this.layout. In the visible lines the local is never used again. It is a leftover of the usual suspend state-machine preamble, and this body probably never suspends. Reading the constant has no side effect, so deleting the assignment and the kotlin.coroutines.intrinsics.CoroutineSingletons import should leave behaviour unchanged. Before deleting, I still need to check the rest of the method for any later reference to coroutineSingletons.

StatusCheckCoroutine has the same unused coroutineState local and the same import, so I clean it up too. Other files may follow the same pattern and need a look. Nothing new needs a test. Any existing test should only confirm that both coroutines still complete and return the same results as before.